The add-comment screen's order review loading no longer lines up with the rest of the reviews feature. Requests should be keyed by the order code, and the loaded items should land in the view model's order items. A use-case call that yields no result at all should leave the page untouched. Failures need to be handled explicitly rather than through a catch-all, so that success and error states stay correct.

Today `loadOrderReview` builds `OrderReviewRequestDto` from `orderId` and switches on the use case result. A `DomainSuccess` writes `result.value?.items` into `reviewItems` and emits `OrderReviewApiState.Success`. Everything else falls into an `is DomainResult` branch that assumes it is a failure. The view model now works with `orderCode` and `orderItems`. The use case result is probably nullable and only loosely typed, so the smart-cast to the review model no longer holds. I match `DomainSuccess<*>` and cast `result.value` to `OrderReviewUiModel?`. A wrong payload type would then fail with a cast error rather than slip through silently. I could keep the catch-all branch, but naming `DomainFailure` makes the intent plain. An explicit `null -> Unit` documents that a missing result leaves the state alone, where before it just fell through the `when`. `sendReview` gets the same treatment in its sibling file, with non-null arguments and media.

Some edge cases remain. A success with a null value must still give an empty `orderItems` and `Success(null)`. The `orderItems` assignment happens inside `update`, which can rerun under contention. That is harmless because it rewrites the same list. Tests should pin down several things:
- The request carries `orderCode`.
- A success with a null value produces empty items.
- A failure sets the page event together with the error state.
- A null result leaves `pageStateFlow` unchanged.